MineActivity has leftover dead statements. The voucher branch of the click handler makes a getIntent() call whose result is unused. onActivityResult reads data.getExtras() into a local that is never used. They add clutter and lint warnings, and should go without changing behaviour.

In the click handler, when phone1 is empty the code starts LoginActivity for a result. Otherwise it calls getIntent(), throws the value away, and then starts MyVoucherActivity. In onActivityResult, when resultCode is RESULT_OK and requestCode equals REQUESTCODE, it pulls data.getExtras() into a Bundle named extras, never reads it, and then calls initViews(). Neither statement has an effect. getIntent() only returns the activity's intent. getExtras() only reads. The Bundle local, though, calls a method on data, and data could probably be null if LoginActivity sets RESULT_OK without an intent. Dropping that dereference makes the handler a little more tolerant, not less.

The fix is to delete both statements, not to find a use for them, because nothing in either path needs the value. This is part of a broader cleanup of redundant locals and casts in other activities. A test should check two things. A logged-in user still reaches MyVoucherActivity. A RESULT_OK return from login still refreshes the views through initViews().